The entrance tracking calls for TradeEntrance_evar and CollectEntrance_evar still go through the old StatEvents helper, and the user-center real-trading entry is one of the places that does this. These should report through the project's current event tracker, so that entrance attribution is sent the same way across all screens.

In the user-center fragment, the click path for the real-trading subscription entry does several things. It calls MeGrowingIoManager.meModuleClick and AnalyticsTracker.trackFunctionClick. It then calls StatEvents.logStart twice, once for TradeEntrance_evar and once for CollectEntrance_evar, both with "个人主页实盘入口". The same pair of logStart calls shows up in many screens: trade-around lists, margin tabs, market monitor, capital flow, block lists, the screener, HK ADR and search history. So the sensible move is a mechanical swap from StatEvents to EventTracker2 everywhere, with the same method name and the same arguments. I won't change when or how often each call fires.

I still need to confirm that EventTracker2 exposes a logStart(String, String) that Kotlin and Java can both call. I also need to check whether any StatEvents import or call remains after the sweep, and whether StatEvents can then be retired. A test should check that tapping this entry records both evars with "个人主页实盘入口" through the new tracker.